The Parcel block reader/writer and its base class go by single-letter names: the classes are b_2 and a_2, and the methods are p, t, v, q, a, i, n and f. Tests and callers are hard to read and easy to get wrong. The classes and their methods should have descriptive names that say what each one does, such as writing a boolean or selecting a field. Behaviour should stay exactly the same.

Today b_2 extends a_2 and reads and writes a Parcel as blocks. Each block starts with a size int, then an id int, then the block's fields. p(id) first calls a() to backfill the size of the previous block, then records the position and writes a placeholder. The read and write helpers (f/q for booleans, g/r for byte arrays, h/s for char sequences, i for seeking a field, n for strings, t for ints) are only recognisable by reading their bodies. The plan is a pure rename with no logic changes. The base becomes VersionedParcel, which holds the caches readMethods, writeMethods and classCache as public final fields. Those names replace the cryptic a, b and c_4 arguments that createSubParcel passes to the child reader. The subclass becomes VersionedParcelParcel, in the same package b.z.

Comments that refer to a() or r() need updating so they still point at the right methods. Every override must keep its exact signature so that @Override still binds. Other callers of the old names probably exist and need a look. The test in LibraryPartsTest should keep its shape under the new names. It writes blocks 1, 2 and 3 and closes the last one. It then reads blocks 2 and 3 back by id and checks the values, and it checks that readField(5) returns false for an id that was never written. That confirms the size backfill and the id lookup still work.